The BusinessProperty.equals method compares values with hand-written null checks in a nested ternary, which is verbose and easy to misread. I want the same comparison written in the standard, idiomatic form. It should be easier to maintain, and its behaviour must stay exactly the same.

Right now equals in BusinessProperty has two branches. If the argument is another BusinessProperty, it compares the two value fields: when our value is null the other must be null too, and otherwise it calls value.equals on the other's value. For any other object it compares value directly against that object in the same null-guarded way, so a property with a null value equals a null argument. Both branches are exactly the contract of java.util.Objects.equals, so I'll replace each ternary with that call and add the import.

This is a cleanup, so the thing to keep is behaviour. The asymmetric case, a property equal to a raw object such as its bare value, stays as it is, and so does the null-value-equals-null case. Related files are getting similar cleanups, such as try-with-resources in NWISProperties, so this fits the broader pass. A test should check both branches with null and non-null values, including equals(null) on a null-valued property.